Several UI tests each carry their own private copy of the "walk one tile and wait until the hero stands centred on it" routine. They also repeat the same long literal key sequence that enters the main-menu secret code. The copies have already drifted: one waits on the focused unit with no pause afterwards, while the others wait on a stored hero field and then sleep. The walking and secret-code steps should behave identically in every test and be defined in one shared place. Then a timing or key-sequence change only needs making once.

Today ItemsTest, DoorsTest and GuardTest each define a static step(key, col, row). It holds the key for 100 ms, waits until the class's static hero field has matching col and row with subCol and subRow both 8, then sleeps 150 ms. MoveTest's version does the same hold and wait but reads ActorRegistry.focus locally and has no trailing sleep. The secret code, star, pound, 51, 54, 54, 55, 50, 56, 55, pound, is spelled out inline in ItemsTest, DoorsTest, NewGameTest, DemoTest, HexTest, StageClearTest, ContinueTest and SecretCodeTest. Everywhere except SecretCodeTest it is followed by SEL in the same keys call. That is a lot of duplication for what is really a property of the test harness.

Phone already holds shared helpers like hold, waitFor, keys and walk, so step belongs there too. The open question is which unit it watches. Phone has no hero field, so reading ActorRegistry.focus at call time is the natural choice and matches MoveTest. In the other tests hero is assigned from ActorRegistry.focus right after entering play, so it is probably the same object there. I'll keep the 150 ms sleep, since three of the four copies had it and the settling time is likely what keeps the following presses stable. MoveTest gains that pause, which only slows it slightly. The wait message stays "the hero at col,row" so failure output reads the same.

For the secret code I want a helper that types only the code, without SEL. SecretCodeTest asserts StageScreen.secretFlag between entering the code and pressing SEL, so bundling SEL would break it. Every other caller follows with an explicit Phone.press(SEL). That replaces SEL's delivery through keys with a press, which probably behaves the same but is worth a quick check in the Phone source.

After moving the helpers, I remove the private step methods and point every call at Phone.step. In ItemsTest that covers pickUp, pickUpRow, guardHit and the speed check. The static hero fields stay, because the tests still read them. There is no new production behaviour to test. The existing suites are the check: each should pass unchanged, and SecretCodeTest in particular still pins down that the code alone sets secretFlag before SEL.